In SplashActionView and the other ad views, setVisibility calls use raw integers: 0, 4 and 8. Anyone reading the layout code has to remember which number means visible, invisible or gone, and that slows review and invites mistakes. The calls should say what state they mean, and runtime behaviour should stay exactly as it is.

In SplashActionView, setSubtitle sets the text and then calls setVisibility(0). During view setup the subtitle starts out with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so I need to add that import. I'm leaving other magic numbers alone, such as the setTextSize unit, the typeface style and the -1/-2 layout params. This task covers visibility only, and widening it would make the review harder to check.

The same cleanup applies to the matching setVisibility and ConstraintSet.setVisibility calls in the card and layout appliers and in RewardAdView. Each of those files needs the View import where it is missing. The values are the same, so behaviour cannot change and a compile is the main check. If I want a test, it should confirm that the subtitle is GONE right after construction and VISIBLE after setSubtitle is called.